The welcome screen always acts as a release build, whatever variant is actually installed. A debug build never shows the IP input dialog. Config downloads never get the debug HTTP root prefix. The ServerType value that gets persisted is always "release". This makes it impossible to test a debug build against a test server from this screen. The behaviour should depend on the real build type: release goes straight to the config download, debug prompts for an IP, any other type shows its name in a toast and continues. The saved ServerType should match the real build type.

Right now the build-type checks compare one literal against another. In `CheckDebugVersion`, the test `"release".equalsIgnoreCase("release")` is always true, so `DownloadConfig()` always runs. The debug branch that calls `showIpInputDialog()` and the fallback branch with the toast can never run. In `DownloadConfig`, the debug check is always false, so `CommonUtil.UpdateConfigUrl` is never given `CommonUtil.DebugHttpRoot` as a prefix, even when it starts with "/". Later, `SaveGlobalData("ServerType", "release")` stores a fixed string. The code clearly means to branch on the build variant, but the value is frozen as text.

The fix is to read the Gradle-generated `BuildConfig.BUILD_TYPE` from this module's package and use it in every one of those places: the two comparisons in `CheckDebugVersion`, the check in `DownloadConfig`, the toast text, and the persisted ServerType. That needs the import of `com.gardetia.v8.bootloader.BuildConfig`. I'll keep `equalsIgnoreCase` with the constant as receiver. `BUILD_TYPE` is never null, and the comparisons keep their current case-insensitive form. I won't add a separate flag or use `BuildConfig.DEBUG`, because the third branch exists for custom build types such as staging. A boolean can't tell those apart, and the toast would lose the variant name.

Edge case: a custom build type now reaches the toast path and saves its own name as ServerType. Whatever reads ServerType later probably still needs a look to make sure it accepts values other than "release". What to pin down: under a debug variant the IP dialog appears and the config URL gets the debug root prefix. Under release, neither of those happens. The stored ServerType equals `BuildConfig.BUILD_TYPE`.